The no-op SDK wrapper implementation names almost every parameter `s`, `s1`, `i` or `b`. When someone reads it, or an IDE shows its signatures, there is no hint of what each argument means. This matters most in two-string methods such as `loginByPwd` or `bindAccount`, where the order is easy to confuse. The interface it implements also uses misleading names in places, such as `oaid` and `loginEvent` for `initSDK`. The empty implementation should carry descriptive parameter names that match the interface, so both read the same. Its behaviour should not change at all: every method stays a no-op.

Every override in `SDKWrapperEmpty` has an empty body. Calling `initSDK`, `loginBySns`, `pay`, `logout` or any of the others does nothing. The class comments say so directly: `initSDK` keeps no state, the log text is discarded, and a login or query gets neither a success nor an error callback. The problem is only how the signatures read. The parameters are named `s`, `s1`, `i` and `b`. It is unclear why they ended up that way, but they tell a reader nothing. For `loginByPwd(String s, String s1, ...)` or `getPhoneBindVerify(String s, String s1, ...)` you cannot tell which string is which without opening the interface or a real implementation.

The interface `SDKWrapper` has its own version of the problem. `initSDK` names its int and two strings `oaid`, `loginEvent` and `loginParam`. Several two-string methods use a generic `info`/`type` or `data`/`type` pair, and for the `info`/`type` ones the javadoc only describes the first argument. `loginByGuest` even names its callback `IUnityCallBack`, the same as the type. Fixing only the empty class would leave the two disagreeing. So I am renaming in both places to one vocabulary:
- `initSDK`: `appId`, `appKey`, `server`
- `loginByPwd`: `account`, `pwd`
- `loginWithPhone` and `bindAndLoginWithPhone`: `phoneNum`, `verifyCode`
- `getPhoneBindVerify`: `phoneNum`, `country`
- `bindAccount`: `typeName`, `account`
- `logout`: `type`, `page`

The `@param` tags in the interface get updated to match, so the docs no longer describe a single `info` argument for a two-argument method.

For methods whose interface signature I am not touching, such as `updateServer`, `loginByToken`, `getPayTypes`, `thirdExtend`, `thirdExtendWithCallback` and `checkPhoneReg`, I use the names that probably already stand in the interface: `info`, `obj`, `thirdName`, `invokeParam`, and `data` for the rest. I still need to check each against the interface before settling. The goal is that the override and the declaration read the same.

I considered an alternative: leave the empty class alone and rely on the interface javadoc. But an IDE shows the implementing class's names when you navigate into it, and this class is the one people open to see the contract without SDK noise. Adding `@param` docs to the empty class would mean repeating documentation that belongs on the interface. Matching names is simpler.

This stays a rename because Java parameter names are not part of a method's signature for overriding or binary compatibility. Existing callers and other `SDKWrapper` implementations keep compiling and behaving as before. The exception is reflection that depends on parameter names; I should check call sites for that, though it is probably not used. I also need to confirm what callers actually pass before trusting the new names. The `initSDK` interface comment says only that the int and two strings are passed through as given. Whether they really are an app id, an app key and a server address needs a look at the Unity-side callers and at any concrete wrapper. The same applies to `logout`'s boolean and to `country` in `getPhoneBindVerify`. Other implementations of `SDKWrapper` would ideally get the same names, but that is optional for correctness.

A test has little behaviour to pin down here. What is worth fixing in place is the documented contract of the empty wrapper. Each callback-taking method, for example `loginByPwd`, `pay` and `getServer`, should return without invoking either the success or the error path of a recording `IUnityCallBack`. `initSDK` and `log` should be callable repeatedly with any arguments, including null, without throwing. Beyond that, the build compiling is the main check that every override still matches its interface method.